Credential errors reach the callback adapter as an exception type that only fits credentials, yet a numeric error code plus a message is probably needed in other places too. The code-carrying exception should be general. Creation failures must still map to the same exception types and messages.

Right now `MultiCallbackAdapter.onCredentialError` gets an exception that carries an integer code and a message. The test checks how that maps onto the result bundle. Code 7 with "offline" gives `CREATE_INTERRUPTED` and the message "During create public key credential, fido registration failure: 7: offline". Code 99 gives `CREATE_UNKNOWN`. An exception with no code, such as an `IllegalStateException`, also gives `CREATE_UNKNOWN`. I am replacing the credential-specific exception with a general coded one, `CodedException`. That way the code-and-message pair is not tied to credentials. The alternative is to keep the old class and subclass it, but that would leave two near-identical types, and callers would still depend on the narrow one.

Other code has to follow. The adapter's type check and code lookup need to move to the new type, and so does every place that builds these errors. Any other reference to the old class still needs a look. The test should keep the same three cases under the new type: the known code with its exact message, an unmapped code, and an exception with no code. That shows the mapping itself has not changed.